The cowatch image share fragment, like other meeting dialogs, holds a concrete conference manager class from the v1 core package. Components should depend on the library's conference interface, so the conference implementation can be swapped or faked without the fragment pinning one class.

Right now CowatchImageShareFragmentV2 declares conferenceManager as a nullable vc.v1.core.core.ConferenceManager. That ties the fragment to one concrete implementation from the v1 core, and whoever assigns it must hand over exactly that class. The same pattern sits in ContentPermissionDialogFragmentV2 and BreakoutRoomDialogV2, so I am retyping all of them to vc.lib.core.interfaces.IConferenceFunctions together rather than leaving the codebase split. I am widening the declared type instead of wrapping or subclassing, because the field only exists to call conference operations.

The risk is that the fragment, or the view model it feeds, calls something on ConferenceManager that the interface does not expose. I still need to check every use of conferenceManager in this file against IConferenceFunctions. I also need to check the callers that set the field, which probably still pass the concrete manager and should compile unchanged if it implements the interface. A test should confirm the fragment works when handed any IConferenceFunctions, such as a fake.